The racing news model's display title and description can only be reached by calling functions. Kotlin code, such as the news list search that matches on the title, should read them as plain properties, like the other models' derived values. Both values must stay out of Firestore documents and keep today's results.

Right now getNewsTitle and getNewsDescription are Kotlin functions annotated with @Exclude. Each returns the analysis's rewritten text when it is non-empty, and otherwise the plain title or snippet, which may be null. Java and data binding see them as getters. Kotlin does not give a declared get-function property syntax, so Kotlin callers have to write the call. I am turning both into read-only properties, newsTitle and newsDescription, with custom getters, as I am doing for the racer's racerId and fullName and the track's displayName. The JVM getter names stay the same, so Java callers and layouts should keep working. Kotlin call sites that use the function form need to switch, and I still need to check them.

On a property, Exclude has to be aimed with @get:Exclude. A bare annotation would go to the backing field, which these getters do not have, not to the getter that Firestore's mapper inspects, so it would not keep the derived values out of documents. The getter bodies stay untouched. Tests should pin down these cases: a non-empty rewritten title wins; an empty or missing one falls back to title, including a null title; the same rules apply to the description; and serializing the model writes no newsTitle or newsDescription field.